The device registration callback endpoint acts on any POST it receives. It reads the body and goes on to process the registration result, and that processing can activate a customer. Only the identity server's own callback for a provisioning it was actually asked to do should be accepted, and each such callback only once. Any other request should get 401 and leave the customer's status as it was.

Today `doPost` reads the request body with `IOUtils.toString`, logs it and processes it. It never checks who sent it. The identity server already has a value it can prove itself with: the notification token that DeviceProvision hands it as `cb_notif_token`. So I expect that token back as a Bearer token in the `Authorization` header. I look it up through `ServicesManagerHelper.getServicesManager(req).getResultCache()`. If the header is missing, is not a Bearer header, is empty, or names a token with no cache entry, I answer `SC_UNAUTHORIZED` and return before the body is read. On a hit I remove the entry, so a replayed callback fails. If the cache access throws, I log it and answer 500 rather than carry on. A fixed shared secret would be simpler, but it would not tie a callback to a single provisioning.

DeviceProvision probably needs to put the token into the result cache when it issues it. The cache lifetime there needs a look too, so that a slow callback is not refused. A test should post a registration body twice: once with no header, once with a random UUID as the Bearer token. Both should get 401, and the customer's `SID_CUS_NEW` status should stay unchanged.